Several values read through ResultSet come back wrong today. First, Statement.setMaxFieldSize has no effect: character and binary columns come back in full instead of being cut to the limit. Second, a time zone offset with a zero hour, such as -00:30 or +00:00, prints with no sign. Third, negative year-to-month and day-to-second intervals print with a plus sign and read as positive numbers. Fourth, whole numbers such as 100 come back as BigDecimal 1E+2 rather than scale 0. Each of these should behave as JDBC users expect.

In the result set, getString, getBytes, the three stream getters and getObject all pass -1 as the length limit, so the statement's max field size is never used. I'll add a small helper that returns the statement's getMaxFieldSize when it is positive and the value's type is a character or binary type, else -1. Those types are 155 (CHAR, VARCHAR2, NCHAR, NVARCHAR2), 162 RAW, 163 LONG and 164 LONG RAW. Each getter passes that helper's result instead of -1. JDBC limits only these types, so numbers and dates must never be cut. If there is no statement, the helper also returns -1.

The other three bugs are in the formatters and the decoder. The timestamp-with-time-zone formatter takes its sign only from hourOffset, so an offset of zero hours writes no sign at all. With the fix, a zero hour takes '-' when minuteOffset is negative and '+' otherwise. The interval formatters always write '+' and then append the raw fields. I'll choose the sign from whether any field is negative, then write each field as Math.abs, which also stops a minus sign appearing inside a field. NumberEncoder only normalises scale when it is positive and trailing zeros are stripped. A whole number such as 100 keeps its negative scale, so I'll apply setScale(0) whenever the scale ends up below zero.

The tests should check each case. A limit of 3 should turn 'hello' into "hel" and the RAW DEADBEEF into three bytes. Offsets -00:30 and +00:00 should keep their signs. A negative year-to-month interval should print "-001-02" and getInt should return -14. A negative day-to-second interval with zero days should print "-000 01:30:00.000" and getDouble should be below zero. getBigDecimal and getObject should return 100 and -15000000000 at scale 0. Whether the numeric interval readings follow the sign depends on code elsewhere, which still needs a look.